Calling WeChat's shareWXFriend from JS gives no answer, so the app cannot tell when the share request has reached WeChat. This matters most when a thumbnail URL is given and the image must be downloaded first. The call should resolve once the share intent is sent, with true on success, and tests should rely on that answer.

Today the test calls shareWXFriend and ignores its result. For the case with an empty icon it reads the started activity right away. For the case with a MockWebServer icon it has to poll with JsSide.waitFor until peekNextStartedActivity is non-null, because the thumbnail fetch probably runs off the calling thread and nothing tells the caller when it is done. JS is in the same position as the test: it has no completion signal, only a fire-and-forget call.

I will make the bridge method take a promise and resolve it with true after the share request has been handed to WeChat, on both paths. I prefer that to keeping the polling, because the promise is the contract JS actually needs. In the test, both calls should await the answer: the plain share asserts await() is true, and the icon share also asserts that value equals true. Once the promise has settled, the intent must already have been started, so the test can drop the waitFor and still check the wx_type and wx_webpageUrl extras. I still need to decide what the promise does when the icon download fails. Either it rejects, or it falls back to sharing without a thumbnail, and I will check the module code before choosing.